In the detail fragment's fetch method, the Volley request variable is named stringRequest, yet it holds a JsonObjectRequest and not a string request. The misleading name makes the code harder to read and maintain. Rename it so the name matches the request type, with no change in behaviour.

The fetch method in FragmentDetail shows the progress dialog, creates a request queue and builds a JsonObjectRequest for a GET to url with a null body. It then tags that request with the fragment and adds it to the queue. The local variable holding it is called stringRequest, probably left over from an earlier StringRequest. Anyone reading the tagging and queueing lines could reasonably expect a plain string response, which is wrong here: the listener receives a JSONObject.

I'm renaming the local to jsonObjReq so it matches the type. The variable has three uses: the declaration, setTag(this) and queue.add. All three need the new name, or the method won't compile. Since it is a method-local, nothing else in the project refers to it. Request construction, the listeners and their pDialog.dismiss() calls, and the tag used for cancellation all stay the same. No test needs to change; a build plus one detail load that completes and dismisses the dialog is enough to check.